BrowserActivity passes bare numbers where named values belong. It calls setMode(2) after a refresh and after settings return, and the API-level check in applyOverrideConfiguration compares against a raw 25. A reader cannot tell what these numbers mean without digging elsewhere. They should read as named values so the intent is clear, with behaviour exactly as it is now.

Today refresh() and the settings-result path both call setMode(2) before reloading or reopening a site. The value 2 evidently means the finished or idle mode, but nothing at the call site says so. applyOverrideConfiguration drops the override when SDK_INT is from LOLLIPOP through 25 inclusive. That 25 is Android 7.1, so Build.VERSION_CODES.N_MR1 says the same thing and matches the LOLLIPOP constant already used on the left side. The bound stays inclusive, so API 25 still returns early.

For the mode I use a named constant, MODE_DONE, equal to 2, and I still need to check whether one already exists. I keep the value 2 so setMode's behaviour does not shift. I should also look at other setMode calls and at setMode itself for more literals that want the same treatment. This is a readability change only, so there is nothing new to test. The existing behaviour should hold: a COUNTRY_CHANGE result still captures the URL before setMode and then reopens that site.